Several click and state-setting handlers carry dead locals. Each reads GameBoosterScreens.themeColorState into a variable that is never used, and some box a constant into a temporary before passing it to the state setter. This clutter makes the handlers harder to read and hides what they actually do. Clean them up so each handler just sets its state, with behaviour unchanged.

In LinkClickAction, each link-matching branch does three things before calling b on the flag state. It reads GameBoosterScreens.themeColorState into a local of type i1_2 that nothing uses. It stores Boolean.TRUE in a local named shown. Then it passes that local to b. The same unused themeColorState read also shows up in SetStateAction, ToggleSelectionAction, ToggleAction and a lambda in the compose block. The fix is to drop the unused themeColor read and pass Boolean.TRUE (or this.value, or Boolean.FALSE) straight to b. After that, the i1_2 import is unused, so it goes too. I could instead leave the locals and silence warnings, but they add nothing. The one thing to be careful about is the static field access. Reading themeColorState can trigger GameBoosterScreens class initialization on first touch. That field is probably already initialized by the time any click handler runs, since the screens are composed first. I still want to confirm nothing relies on that side effect.

The branches keep their order and conditions. The second branch still launches ResetFlagAfterDelay in scope after setting its flag, and the tertiary branch still returns afterwards. I also have to check that no other use of i1_2 remains in each file before removing its import. A test should pin down three things. Clicking each recognized link sets the matching flag to true. The secondary flag is reset after its delay. An unrecognized link changes no flag.